The feed's extended picker stays empty after an album is chosen. Only the small picker gets filled with that album's photos. Both pickers in the feed's pickers sheet should show the chosen album, so that browsing in the larger view matches the small strip.

Today pickerUpdate runs on the IO dispatcher. It fetches the selected assets and the small picker's scroll position from feedPickersInteractor. Then, on Main, it replaces pickerViewModel.items and calls updateSelection. Nothing fills the extended picker's data, so it never reflects the album. The interactor can probably already return a sorted list of the selected assets, getSortedSelectedAssets. That list suits the extended picker, which seems to use a numbered adapter and so likely wants ordered entries rather than the raw list. I'll fetch it on IO next to the other reads. On Main I'll clear and refill pickerViewModel.entries in the same block, before updateSelection, so both lists change together. I'm not reusing the unsorted items list.

I still need to check that pickerViewModel exposes an entries collection and that the extended picker adapter observes it. A test should load a gallery, trigger the picker update, and assert that the extended picker list holds the same number of photos as the small picker. It should also check that a second update replaces the entries rather than appending to them.